The branch-start dialog in assign routing lists its candidate nodes in the device dialog's node table. The neighbor-route view uses its own node table. The branch-start picker should use that same table so both node lists look and behave alike. Double-clicking a node must still confirm the choice.

Today BranchStartNodeTable extends DeviceNodeTable from the device dialog package. It overrides onDoubleClick as protected and clicks the dialog's OK button from there. BranchStartDialog holds a DeviceNodeTable and fills it with loadTable. The neighbor-route view already has NodeTable, and PopupNodeTable extends it. I want BranchStartNodeTable to extend NodeTable too, so the branch-start picker shares one table with the neighbor-route view instead of borrowing a device dialog class. In NodeTable, onDoubleClick is probably declared public. Java will not let an override narrow visibility, so this override has to become public. PopupNodeTable's override changes to public as well.

BranchStartDialog must follow. Its field type becomes NodeTable, and loadTable becomes setObjects, which I assume is NodeTable's way to populate rows. I still need to confirm that NodeTable offers setIgnoreRightMouseClick and the selection model calls the dialog keeps using. A test should check three things: the candidate nodes appear, the first row is preselected, and a double-click presses OK with that node as the branch start.